Opening a hot activity detail page for an activity that the server can't find crashes the app or leaves a broken page. Instead, the user should see a short toast saying the activity information isn't found yet and to try again later, and the page should close.

Right now the `activity` LiveData observer in `HotActivityDetailActivity` reads `it.name`, `it.realImages` and passes `it` to `showPlace` without any check. When the lookup comes back empty, the view model probably posts null, and those reads blow up or leave the title and image blank. The same problem shows up on the volunteer detail page and on the city info pages. Those pages get the same kind of fix, so the messages and behaviour should stay consistent across them.

I'll guard at the top of the observer. On null I call `ToastUtils.showMessage` with "暂未找到活动信息，请稍后再试~", call `finish()`, and `return@Observer` so nothing below runs. The city pages watch an `mError` LiveData. Here the null value itself is the signal, so checking it directly is the smallest change, though whether the view model posts null or an error still needs a look. A test should post null to `activity` and then assert that the toast appears, the activity finishes, and no exception is thrown. A non-null post should still fill in the title and image.